In the gender selector, after the control goes through a state that makes its radio buttons unclickable and is then set back to ACTIVE, the buttons look enabled but still can't be tapped. Setting ACTIVE should make the options selectable again so users can choose a gender.

Today setState with GenderSelectState.ACTIVE walks every child of binding.radioGroup, casts it to RadioButton and only sets isEnabled to true. The doc comment says clickability, background and text colour from the other states are left alone. So if another state has turned isClickable off, moving back to ACTIVE keeps the buttons unclickable even though they look enabled. That is the bug. I'm inferring which other state clears clickability, so I still need to check the DISABLE branch and any others to confirm.

The fix is to set isClickable to true alongside isEnabled in the same loop. I'm keeping background and text colour untouched as before, and I'll update the doc comment to say ACTIVE now restores both flags. A test should put the view into a state that clears clickability, then set ACTIVE, and assert that every RadioButton is both enabled and clickable.